The weather main screen still asks the old scroll helper where to scroll after a refresh and whether it may auto-scroll when the detail view switches in. Those decisions should now come from the component that manages the on-screen guide, so scrolling follows the guide's state rather than separate scroll bookkeeping. Only the wiring in the main activity should move. The existing behaviour stays: no scroll when there is no target, and the detail auto-scroll happens only after a refresh has finished. This keeps the guide and the automatic scrolling from drifting apart.

Right now the activity keeps a `WeatherScrollHelper` in the `scrollHelper` field and creates it in the setup path with `this`. After a refresh finishes it calls `getScrollTarget(slidingMenu.g(), scrollY, weekDetailShown)` and smooth-scrolls unless the result is -1. In the fragment-switch handler, for event type 1, it also checks `canAutoScroll()` and requires `lastUpdateTime != -1` before asking for a target with `enable` forced to true. I want both of these decisions to come from the guide overlay manager. So the field type and the constructor call change, `getScrollTarget` maps to `pickGuideStep` and `canAutoScroll` maps to `isGuideShowing`. The arguments stay exactly as they are.

I keep the field name `scrollHelper` on purpose. Renaming it would touch every use site and add noise to a change that is really about which collaborator answers the questions. The surrounding logic stays as it is: the -1 sentinel check, the `post` that defers the scroll until after the queued fragment transaction, and the `lastUpdateTime` guard. Nothing else in this file needs to move. I still need to check that `GuideOverlayManager` exists with a constructor that takes the activity. I also need to confirm that `pickGuideStep` keeps the contract of returning -1 when there is nothing to scroll to, because both call sites depend on it. One real difference: `isGuideShowing()` is probably a narrower condition than `canAutoScroll()`. If so, the type-1 auto-scroll fires only while the guide is visible, and I should confirm that is the intended gate.

A test should cover three things. When the refresh completes and `pickGuideStep` returns -1, the scroll view must not move. When it returns a value, the view smooth-scrolls to that y. For event type 1, no scroll should happen unless `isGuideShowing()` is true and a refresh has already set `lastUpdateTime`. The test should also show that the deferred scroll runs after the fragment transaction.